When a user places a test-drive order, the request always sends the form of address "先生", even if the user has chosen and saved a different one such as "女士". The order should carry the user's saved form of address and fall back to "先生" only when none is saved.

Right now OrderDriveActivity builds askPrice with the city taken from PreferenceTool, "cityid" defaulting to "201", but it hardcodes setUsersex("先生"). Any address the user saved is ignored, so the order can address a woman as sir. The fix is to read the "usersex" preference the same way the city is read, with "先生" as the default. That keeps today's behaviour for users who never saved a choice. AskPriceActivity builds its request the same way and needs the same change. Other places that build these requests probably need a look too.

I'll also set backPrice to null in the catch around AccountAPI.ask. That way a failed request leaves no earlier result behind to be read as a success.

A test should save "女士", place an order, and check that the submitted usersex is "女士". A second check with nothing saved should find "先生".